The two buttons at the bottom of the exit/confirm dialog in DialogUtils are held in local variables whose names do not match what they do. The exit button, which shows exitStr and ends the dialog with 0, is called `binding`. The confirm button, which shows okStr and ends it with 1, is called `chanelBtn`, which reads like "cancel". This makes the dialog-building code easy to misread and easy to break. The locals should be named after their roles, and the dialog's look and behaviour should stay exactly as they are.

The method that builds this dialog creates two TextViews and uses them as buttons, placing both in `btnLayout` at the bottom of `relativeLayout1`. The first has the id `R.id.download_btn`, shows `exitStr`, uses `params_left` (width / 5 wide, height fixed at 300, right margin 50, aligned to the parent bottom), and calls `endDialog(0)` when tapped. The second has the id `R.id.chanel_btn`, shows `okStr`, uses `params_right` (left margin 50, parent bottom, and RIGHT_OF the exit button), and calls `endDialog(1)`. The existing comment over the second block already calls it the confirm button.

The problem is only in naming. `binding` sounds like a view-binding object, not a button, and `chanelBtn` suggests a cancel action even though this button confirms with result 1. Anyone changing the listeners or the layout rules could easily pick the wrong view. I will rename the locals to `exitBtn` and `okBtn`, so each name matches the string it shows and the result it returns. I will update every use in the method: the setters, the `setLayoutParams` and `setOnClickListener` calls, and the two `addView` calls on `btnLayout`.

The resource ids also carry misleading names. I am leaving them alone. `params_right` positions the confirm button with RIGHT_OF `R.id.download_btn`, so the id on the exit view and the id in that rule must stay the same. Renaming the ids would also mean changing the ids resource, and other classes may look these views up by id. That needs a look across the project before anyone touches it. Keeping the ids means this change stays inside one method and cannot change layout or lookup behaviour.

There are a few edge cases to watch. The order of the two `addView` calls must stay the same: exit first, then ok. The order of the setter calls on each view should stay the same too, so nothing subtle changes. Since the renamed names are method locals, no other file can reference them and nothing outside the method needs to change. I should still check that nothing later in the method refers to `binding` or `chanelBtn`. The compiler would catch any such reference anyway.

No new behaviour comes with this, so a test should lock in what exists now. Tapping the view with id `download_btn` should end the dialog with 0, and tapping `chanel_btn` should end it with 1. The confirm button should sit to the right of the exit button, with both aligned to the bottom. Their texts should come from `exitStr` and `okStr`. If such a check already exists, it should pass unchanged.